The news screen has three problems. If loading the news types fails, the tab pager stays empty, with no pages at all. After the fragment is recreated, the reused fast-news tab no longer reports back to the screen. The filter button also hides or shows based on the wrong value, so it can be hidden on tabs where it should appear.

All three need fixing so the screen behaves correctly on network errors and after recreation.

In subscribeNewsEvents, the error path only calls onTypesError, so the ViewPager probably never gets an adapter when the types request fails. I'll attach pagerAdapter in that error lambda, and only when viewPager.getAdapter() is still null. That way a second error or a retry won't reset an adapter that is already set. I'm keeping this in the lambda rather than moving it into onTypesError, because the check is tied to this subscription. Whether the pages built without types render sensibly still needs a look.

For the fast-news tab, findTabFragment returns the restored NewInfoFastNewsFragment after recreation. Only a newly constructed instance gets setCallback(pagerCallback), so the restored one keeps a stale callback or none. I'll cast the restored instance and set the callback in the else branch as well.

In the tab-selection handler, the visibility test compares metalId to "29". It should compare currentTypeId, which was just read from typeList for the selected position.

Tests should cover three cases. On a type-load error, the pager has an adapter. After recreation, the restored fast-news fragment calls pagerCallback. Selecting type "29" hides filterButton, while other types without "辟谣专区" or "专题" in the name show it.